The Me-tab test still opens the My Team screen and checks that its tabs show per-level counts ("A级（2）", "B级（1）"). The test header claims coverage of A30 as well. This check should come out of the suite, and the suite should stop claiming A30. The test should still confirm that the dashboard shows the user's income and that tapping "my team" starts the team screen.

Right now the A25/A30 test in MeJobsTest does two things. It reads the total income from the Me fragment ("¥568.00") and taps layout_my_teams, then checks that MyTeamActivity is the next started activity. It also launches MyTeamActivity and reads the TabLayout tab labels to check counts per level. I'm dropping the A30 team-counts part. That means removing the launch and the tab assertions, renaming the test to cover only A25, and changing the class doc from "A23, A25-A28, A30 … team counts" to "A23, A25-A28 … my team".

I'm keeping the navigation check. It still shows that the entry point works without relying on the team screen's contents. This follows the same trimming happening elsewhere in the suite, such as the A24 notice test coming out of the notice/web test class. After the edit, the TabLayout import may no longer be used in this file. I still need to check whether anything else here uses it, and drop the import if nothing does. I should also check whether a MyTeamActivity import is still needed; it is, because the class-name assertion uses it.